The scroll-bar drawing in TextArea and the code that updates the content size after a message is added use placeholder local names like temp and temp2. From those names you cannot tell which value is the thumb's offset, which is its length, and which is the measured text height. This makes the code hard to review or fix. Rename the locals so each name says what it holds. Behaviour must not change.

In the draw path, TextArea computes two floats. The first is SCROLL_BAR_HEIGHT divided by mScroller.getContentsHeight(), times getScrollY(); that is where the thumb sits. The second is the same ratio times SCROLL_BAR_HEIGHT; that is how long the thumb is. Both are cast to int inside g.fillRect. The comment above them already gives the meaning: content 860 with a 430 track yields a 215-long thumb. But the variables are just temp and temp2, so the reader has to work the meaning out again. In the message-adding method, temp holds getTextHeight(). It is passed to setContentsSize and compared against SCROLL_BAR_HEIGHT to set mIsDrawScrBar. I will name these thumbOffset, thumbLength and textHeight.

The other TextArea class in the project has the same pattern with tmpA through tmpD. Its renaming goes alongside this one, so the vocabulary should match: thumbOffset and thumbLength in both. I could fold the repeated ratio into a single local here, but that changes the expression's shape for little gain. I am keeping this to pure renames, so the float math and the casts stay exactly as they are. tempX and tempY stay as they are. The work is a compile check plus confirming that no other reference to the old names exists in scope. Existing scroll-bar behaviour should be unchanged, so any test should check the same thumb rectangle before and after.